The Android service-loader shim builds its dispatcher-factory and exception-handler arrays with element types from a `coroutines.core` package: `SaveDialog` and `ExceptionPreHandler`. Those are not the interfaces that the kotlinx.coroutines Android classes implement, so the shim does not line up with what the coroutines runtime expects. It should build arrays typed to the real kotlinx.coroutines service interfaces, so that main-dispatcher and exception-handler loading behave as they would through ServiceLoader.

Today `loadDispatcherFactories` wraps an `AndroidDispatcherFactory` in an array of `SaveDialog`. `loadExceptionHandlers` wraps an `AndroidExceptionPreHandler` in an array of `ExceptionPreHandler`. Both types come from `coroutines.core` imports. `SaveDialog` is an unclear name for a dispatcher-factory type, and both types probably do not match the interfaces the runtime iterates over: `kotlinx.coroutines.internal.MainDispatcherFactory` and `kotlinx.coroutines.CoroutineExceptionHandler`. If the element type is wrong, the array store either fails to compile or the runtime cannot use the elements. I will switch the imports and the array element types to those two kotlinx interfaces. I am not adding casts or going back to a real ServiceLoader lookup, because the point of this class is a fixed single-element list.

The try/catch that rethrows construction failures as ServiceConfigurationError stays as it is. That keeps the error type callers already expect. I still need to check whether anything else in the project refers to the `coroutines.core` types and clean those references up too. A test should confirm that each method returns an iterator with exactly one element, and that the element is an instance of the kotlinx interface.